Two ad problems. First, the app-open ad never shows in a fresh process, even when the player returns after more than 30 seconds away. The four-hour spacing is measured from a "last shown" time that starts at zero, so it behaves as though an ad was just shown. Second, each refresh of the native ad card throws away the previous native ad without destroying it, which leaks resources. The first ad should come soon after boot, then keep the four-hour gap, and old native ads should be released.

In the app-open path, lastAppOpenShown starts at 0 and is set only after a show. The gate `now - lastAppOpenShown < 4 * 60 * 60_000L` is then compared against `now`. That is probably a clock reading, maybe uptime since boot, which needs checking. If it is small, the difference stays under four hours and the first show gets blocked. I treat 0 as "never shown" and apply the gap only when lastAppOpenShown > 0. That is simpler than seeding the field with a large negative value, and it states the intent plainly. The 30-second minimum, the fullScreenShowing check and the premium adShare roll stay as they are. The test should launch the game, go away for 40 seconds, and assert that lastAppOpenShown became positive. It should then go away another 40 seconds and assert the value did not change. The Phone script's `away` step should also report when an app-open ad showed.

In nativeCard, the slot clears its views on each call, but the NativeAd behind the old view is never destroyed. I store the loaded ad in the slot's tag when I attach it. On the next call I destroy whatever NativeAd is in the tag and clear it before removing views. The existing path that destroys the ad when the activity is already finishing stays as it is, and nothing is tagged in that case.